When the reminder alarm fires, the notification work is posted to run on the thread that handles onReceive, which is the main thread. That work waits on image downloads, so the UI thread blocks. It should run in the background without stalling the app.

Right now, when the check in onReceive passes, ReminderReceiver makes a Handler with no arguments. That binds it to the thread running onReceive, which for a manifest receiver is the main thread. It then posts a NotificationRunnable that holds the application context. Posting only puts the work off until onReceive returns; it still runs on the main thread. Because the runnable waits for image downloads before it builds the notification, the main thread is blocked for that whole time. I'll start a plain Thread with the same runnable instead, and drop the Handler import.

I prefer this to a HandlerThread or an AsyncTask. A HandlerThread would need someone to quit it. AsyncTask is already imported, so NotificationRunnable may use it somewhere, and that still needs a look. The application context is still passed, so nothing keeps the receiver's context alive. One edge case: once onReceive returns, the process may be killed before the thread finishes, so goAsync is worth considering later. The runnable must not touch anything that needs a Looper, such as creating a Handler or showing a Toast. A test should check that onReceive returns at once and that the notification still appears after the downloads finish.